The screen composables that draw the careers screen, the job notes card and the icon label rows call basic Kotlin standard library features through short names that say nothing, such as P3.A_2.X, O3.k_2, c4.k_2.a, b4.e_2 and k4.m_2.M0. Reading this code means guessing what each call does, which slows every review and makes bugs easy to miss. I want these places to use the ordinary, recognisable Kotlin library names, with every screen behaving exactly as it does today. The same cleanup is under way in the other screen files and should match here.

Today this file builds `employmentTypes` by passing two `O3.k_2` key/label objects to `P3.A_2.X`. `CareersScreen` uses `O3.C_2.a` as a constant effect key and casts the remembered `SlotLoadCoroutine` to `b4.e_2` before handing it to `H.d_2.f`. Both row-drawing composables compare `composer.L()` with the composite key through `c4.k_2.a`, and one checks the result of `toUpperCase(Locale.ROOT)` with `c4.k_2.d`. `JobNotes` takes its click action as a `b4.a_2`. It splits `openJob.details` with `k4.m_2.t0`, sizes its `ArrayList` with `P3.o_2.E0(lines, 10)`, and cleans each line with a nested `k4.m_2.M0` / `k4.m_2.P0` chain. The names make none of this clear. They are a map built from pairs, the `Unit` singleton, `Function2` and `Function0` types, an equality check, a not-null assertion, `lines()`, `collectionSizeOrDefault`, `trim` and `trimStart`.

The behaviour is fine. The problem is that no one can read this code and be sure what it does. I will rename each call one for one to its Kotlin library counterpart: `MapsKt.mapOf`, `Pair`, `Unit.INSTANCE`, `Function2`, `Function0`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.lines`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.trim` and `StringsKt.trimStart`. I will not restructure any of the logic around them. Rewriting `JobNotes` as a cleaner pipeline is tempting, but it would mix a behaviour change into a rename. The Compose runtime calls (`H.d_2`, `s0.j_2`, `E.j1_2`, `composer.W`/`q` and the rest) are just as opaque. They are a separate area, though, and I am leaving them for a later pass so this one stays mechanical and easy to review.

The rename only works if each pair really is the same thing, so I need to confirm these points before I change anything:
- The cast in `CareersScreen` must still succeed. `SlotLoadCoroutine` has to implement `Function2`, or the cast fails at runtime.
- The effect key must stay a single constant. Switching it to `Unit.INSTANCE` must not make the load effect restart on recomposition.
- The `JobNotes` trim order must be kept exactly: trim the line, strip leading '-', '\u2022' or '*', then trim again.
- The size hint is only a capacity. `collectionSizeOrDefault` falls back to 10 when the input is not a `Collection`.

`JobNotes` has a public signature, so changing its parameter from `b4.a_2` to `Function0` affects its callers. Every call site that builds the click action has to produce a `Function0`, and I need to check each one. The same applies to classes that implement these function types. `ScreenContent3` moves to `Function3`, and its kind-11 constructor takes a `Function0`. `BoardScreensKt` and `SupportScreensKt` are being switched to `listOf`, `mapOf`, `Pair` and `Triple` in the same way. Anything that reads `employmentTypes` as a map, or destructures these pairs, probably keeps working, but those readers still need a look.

Two details must survive the rename. The uppercase label must keep using `Locale.ROOT`, so a device locale such as Turkish does not change how "i" is rendered. Lines that are empty after trimming must still be dropped before they reach the card.

For tests, I want to check these outputs:
- `employmentTypes` maps "full_time" to "Full time" and "part_time" to "Part time".
- `JobNotes` turns "- Wash car" and "  * Dry " into "Wash car" and "Dry", and leaves out blank lines.
- Label text is uppercased the same way under a non-English default locale.
- `CareersScreen` starts its load effect once for a given view model and careers state.
- The remembered value still passes the `Function2` cast without an exception.